The question grid in the test screen keeps redrawing itself constantly once any question is answered, marked or skipped. This burns CPU and battery and can make the screen sluggish or flicker. The grid should draw each cell once per real data change.

In `getView` of `GridArrayAdapter`, each cell picks a `SomeDrawable` background from `getQuestionStatus()`: green for 1, purple for 2, red for 3. After setting that background, each branch calls `notifyDataSetChanged()`. That call tells the grid its data changed, so the grid asks for its views again. Then `getView` runs, hits a coloured cell, and notifies again. Any cell with status 1, 2 or 3 keeps this cycle going forever. Cells with other statuses don't trigger it, which is probably why the problem appears only after the user acts on a question.

The fix is to drop the notify from `getView`. Rendering should never signal a data change. The notify belongs wherever the question list or a status actually changes, so I still need to check that those callers notify the adapter after updating `testQuestionList`. Otherwise cells will stop recolouring. A test should confirm that a status change recolours its cell and that a single bind doesn't lead to repeated `getView` calls.